The payment proof screen fills its invoice number field from the selected bill's invoiceNumber, and the same value is sent when a payment proof is submitted. The bill's own number should be shown and sent instead, so users see and report the correct identifier.

In BillingProofFragment, setupViews prefills billingProofInvoiceNumber from viewModel.selectedBill.invoiceNumber. On the success branch, submitPaymentProofFlow also receives invoiceNumber, alongside billId. The screen is about proving payment of a bill, so the identifier shown and logged should be the bill's own number. invoiceNumber is probably empty or a different document reference for many bills, which would leave the field blank or misleading. I am switching both places to selectedBill.billNumber.

Both usages have to change together. Otherwise the prefilled field and the submitted flow value would disagree. The comment notes that the other fields start empty and the button stays disabled on first display. It still needs a look whether the enable logic depends on this field being non-empty, and whether billNumber can be null or blank. A test should check that the field shows billNumber and that submitPaymentProofFlow receives billNumber with billId unchanged.